Taps on normal rows are handled inconsistently: when a subclass has already put its own click listener on a row, the adapter's item-click callback never fires for it, though long-press still does. Every normal row should report taps the same way, and product rows must still open their detail screen.

For any view type not matched earlier, the adapter now installs `ItemClickListener` only if `itemView.hasOnClickListeners()` is false. `ItemLongClickListener` is always installed. So a subclass that wires a click listener onto the row in `createItemViewHolder` quietly disables the shared item-click path, and the base class ends up depending on what its subclasses did. I will drop the check and always set `ItemClickListener`, matching how long-click is handled.

The catch is that `setOnClickListener` replaces any earlier listener. A row-level listener set by a subclass, such as the product row that opens its detail, is lost. That behaviour probably has to move onto an inner view that fills the row, likely `R.id.root_view`, which still needs a look. The store test should tap that inner view, as a finger would, and check that `StoreProductDetailActivity` opens with the right `sic_code` and `localNumber`.